The declaration classes use misleading names for what they hold. The template-argument marker is called pure, explicit, inlined or just flag, and the skip fields are called hasBody, isVirtual, isDefined or isDefaulted. Readers misread the handlers. Names should match what is actually stored.

Today the handlers for methods, constructors and functions call setFlag(true) only when TemplateArgument nodes follow the declaration, and then add "j" to the group code. So the one FlagHolder flag always means "this is a template specialization". Yet CXXMethodDecl stores it as pure, CXXConstructorDecl as explicit, CXXDestructorDecl as inlined, and FunctionDecl as a bare flag. The early-return fields are misnamed too. FunctionDecl.isPure really holds isFollowedByDeclaration() and drives "h", which is a definition. isVirtual drives "k", which I read as extern. I am renaming everything after its meaning: specialization with isSpecialization and setSpecialization, isImplicit for the skip checks, and isDefinition and isExtern on FunctionDecl. A shared neutral name would keep hiding the meaning.

The FlagHolder interface probably needs setFlag renamed to setSpecialization. The code that fills these fields from the parse output also still needs a look, so the implicit and extern values land in the renamed fields. The suffix order h, t, i, k, j stays the same. A test should pin the group codes, for example that a static function definition with template arguments still gets "f"+code+"htij", and that implicit declarations still return null.